The teacher information screen misbehaves in two ways. First, the comment box is meant to hold at most 100 characters. Typing past the limit works, but pasting a long piece of text only trims one character, so the comment can stay over the limit. Second, when the activity is recreated, for example after a rotation or after the system reclaims it, its tabs come back with duplicate, overlapping fragments. The course page inside the main screen has the same problem. After recreation, each tab should show exactly one fragment and keep its state, and over-long pasted comments should be cut back to the limit.

In afterTextChanged, when temp is longer than charMaxNum, the code shows a toast and calls s.delete(editStart - 1, editEnd). That assumes the overflow is always a single typed character. A paste can push the text several characters over the limit, and removing only the one before the cursor probably leaves the comment too long. The number of characters to remove is temp.length() - charMaxNum. I want to delete that many characters ending at the cursor, which is the tail of what was just inserted, and keep the rest of the existing flow: set the text back and restore the selection. The code puts the cursor back at the old editStart, which may now lie past where the removal began. That point still needs a look, and the comment over this block should describe the new rule.

The fragment problem is different. The list is always filled with new instances. On recreation the FragmentManager has already restored the fragments that were added before, so the default page adds a second copy of fragment 0 on top of the restored one, and the restored ones are no longer referenced. My plan is to tag each fragment with its position when I add it, in both setFragment and the default page. After building the list, I will swap in whatever findFragmentByTag returns for each position. The default page then adds fragment 0 only if it is not already added. Only tabs that were visited get restored, so positions with no match keep their fresh instance, which setFragment adds on first visit.

CourseFragment needs the same treatment with two fixed tags, one for each of its fragments, and it should skip the add when they are already present. A test should open teacher 4, visit the photos tab, recreate the activity and check that the tab shows a single grid. It should also paste a long comment and check that the text is trimmed to 100 characters and a toast appears.